Several request helpers name their parameters after something other than what they actually send. The email-change helpers take a value called `cellphone` but send it to the server as `token`. The lock and unlock business helpers take `lock_yes` and `lock_no`, but both send them as `lock_business_id`. Anyone reading a signature or wiring up a caller can easily pass the wrong value, such as a phone number where a token belongs. Each parameter should be named after what the request really carries. The URLs, query keys, and behavior must stay exactly as they are.

Today `requestMailAuthcode` and `bindNewMail` each take a String named `cellphone`. Both put it into the bundle under the key "token", next to "authcookie" and "newEmail" (and "vcode" in the bind call). So the server treats that value as a token, while the name tells callers to hand over a phone number. `lockBusiness` and `unlockBusiness` have the same mismatch. They take a long named `lock_yes` or `lock_no`, and both put it under "lock_business_id". The yes/no naming suggests a flag, but the value is an identifier of the business being locked or unlocked.

The cause is simply stale or careless parameter naming. The fix is to rename each parameter to match the key it fills: `token` for the two email calls and `lock_business_id` for the two lock calls. The bundle keys, endpoint URLs, log lines, and parameter order all stay the same. Because Java call sites bind by position, no caller has to change to keep compiling. I considered renaming the bundle keys to match the old parameter names instead, but that would change what the server receives, and the server contract is the fixed point here. Adding a separate phone parameter is also wrong, since nothing phone-related is sent. Matching the names to the existing keys is the only option that leaves the wire format alone.

The related handler code is getting similar treatment. Its `requestAuthcodeSecure`, `verifyAuthcode`, `verifyAuthcodeH5`, and `bindPhone` wrappers are moving to authcookie/requestType/phone/vcode-style arguments. Those wrappers still call `QISHttpAction.requestAuthcodeSecure` and `QISHttpAction.verifyAuthcode`, so those two methods in this class probably need their signatures checked to line up with the new call shapes. That still needs a look.

I also need to look at each caller of the four renamed methods. A call site that really passes a phone number into the token slot, or a yes/no value into the business-id slot, is an existing bug that a rename alone won't fix, and it should be reported rather than hidden. Javadoc or comments that mention the old names should be updated too.

A test should build each request and assert that the emitted URL or post data still contains "token" or "lock_business_id" with the passed value, in the same position as before. That pins down that the rename changed no wire behavior.